The detail adapters for static, dynamic, charge and make-style wallpapers call helpers on their shared base adapter and on IntegralDialogHelper under names those classes no longer use. Because of this the adapters no longer line up with the base API and the module probably does not compile. Each adapter should call the helpers under their current names, so that collecting, tag lists, the set-wallpaper button and the points entrance behave as they did before.

In Detail4StaticAdapter the item binding calls initCollectView for the collect icon and initTags for the tag RecyclerView. The set-wallpaper click calls setWallpaper(holder, item), and bindIntegralEntrance calls IntegralDialogHelper.bindIntegralEntrance on the entrance ImageView. The base detail adapter and the helper now expose these as setCollectIcon, bindTags, onWallpaperClick and bindView. I probably need to confirm the exact signatures in BaseDetailAdapter and IntegralDialogHelper. The fix is to rename each call site. Arguments and ordering stay the same: the ivCollect view with item.collectStatus, rcvDetailTag with item.tags, and the holder and item pair for the click handler, which keeps its 1000L debounce.

I don't want to keep old-name aliases in the base class, because the other adapters are moving to the new names at the same time. The sibling adapters need the same treatment. Detail4DynamicAdapter switches to calling bindTags as a plain function instead of an extension on the RecyclerView, and its bindItem override becomes convert. The Charge adapter and the Make adapter's click handler switch to onWallpaperClick. DetailVideoController's holders map drops the nullable value type, so lookups there probably need a quick look. A test should check that tapping the set-wallpaper button still reaches the base click path for each adapter, and that tags and the collect icon still render from item.tags and item.collectStatus.